The Emby details screen comes up blank. The scrolling column is set up with padding and spacing, but nothing is ever placed in it. Users who open a movie or series see no poster, no play or resume actions, no synopsis, no seasons or episodes, no versions, no cast, and no server or extra source sections.

The screen should show the full detail page again, built from the values it already works out: the selected season, the target episode, the resume entry and the poster tone. A series should show its seasons and episodes. A movie should show its available versions.

The screen already does most of the work. It groups the raw item and picks the selected season, falling back to the first one. It finds the resume entry, chooses the target episode, keeps per-item state for the explicit season choice, the poster bitmap and the synopsis expansion, and derives a tone from the poster. Then it opens a LazyColumn inside WatchArtworkPriority and gives it an empty body. All of that computation leads nowhere, and the page renders as nothing. The fix is to fill that body with keyed items.

I'll add one item per section. The header gets the item, the poster state, the artwork, the tone and the refresh callback. The action row gets the target episode, the resume entry and the favorite, played, restart and cancel callbacks. Then come the detail notice in HDSkyMuted, a CircularProgressIndicator while detailLoading is true, and the overview, which appears only when it isn't blank. For a series there are version tabs, but only when there are more than one detailVersions. After those come the season selector and, when a season resolves, its episode panel. A movie instead gets a horizontal LazyRow of versions. After that come the cast row when cast isn't empty, serverSources if it is provided, and additionalSources, which receives both the item and detailPreviewItem. Stable string keys such as "detail-header" and "detail-episodes" let the list keep its scroll position steady as sections appear and disappear.

The section builders are separate pieces that need mutable access to screen state. The header has to write the poster bitmap, and the season selector and action row have to set the explicit-season flag. So I'm splitting each `by remember` into a named MutableState (explicitSeasonState, posterState, synopsisState) plus a delegate, and passing the state objects down. I prefer that over passing setter lambdas for each value, because the header and selector then share one source of truth. posterBitmap becomes a read-only delegate, since the screen only reads it now. Keying every state on item.id still applies, so moving to another item still clears the tone, the synopsis expansion and the explicit season choice. The version tabs set explicitSeason to true before calling onSelectSeason. That matches the existing rule that an explicit choice overrides the resume episode.

The shared-item call also changes from the extension form to rememberSharedMediaItem(groupedItem). That helper's signature probably changes alongside this, and I still need to check it and every other caller. The section builders (EmbyItemContent, EmbyDetailsItemContent, OverviewItem, SeasonSelectorItem, EpisodePanelItem, EmbySeriesVersionTabs, EmbyVersionsRowContent, CastRow) also have to exist with exactly these parameter orders. The imports for Box, padding, LazyRow, CircularProgressIndicator and HDSkyMuted are needed too.

There are a few edge cases. A series with no seasons gives a null selectedSeason, so the selector still renders but the episode panel is skipped. A single version hides the series tabs entirely. A null detailNotice, a blank overview and an empty cast each leave their item out, so no empty padded rows appear. Movies always get the versions row, even if it ends up with very little content; that row builder should handle an empty list sensibly.

Tests should check which keys are present for a series and for a movie. They should confirm that version tabs appear only above one version, and that picking a tab overrides the resume episode. They should check that switching items resets the poster tone and the synopsis expansion. Finally, they should confirm that additionalSources receives the episode preview for a series.